When I run the launcher with a clicks list, I can only tap views and list items. I cannot press the system back key. And after a tap that closes a screen, such as paying for VIP or signing out, the launcher keeps printing the closed screen, not the one the user returns to. Taps also fire at machine speed, so the main screen's resume refresh, which waits a second of the wall clock, never runs.

I want `back` accepted as a click that presses back. After each tap, the screen printed should be the one actually on top, and taps should come at a user's pace. Then scripted runs show what a user would really see.

Right now the clicks loop picks the window, which is the shown dialog or else the current activity's decor view. It either finds a view by id or hands an `@` item to `host.click`. Afterwards it follows every activity the tap started and takes the last one as the new `activity`. That only ever moves forward. When a tap finishes the screen on top and returns to the one below, `follow` returns nothing, so `activity` still points at the finished screen and the launcher prints a dead window. There is also no way to press back at all.

I plan to treat a click named `back` as a key press. It skips the view lookup and calls `host.back()`. The host needs that method, and its start and close bookkeeping now tracks covered activities and takes finished ones down in Android's order. After any tap I still drain `follow` so that new screens get started. Then I read `host.top()` rather than trusting the last followed activity. That one rule covers a tap that opens a screen, one that closes it, and one that does both.

Before each tap I call `AppHost.userPause()`. The main screen's resume refresh waits a second of the wall clock, so without the pause it would never fire between scripted taps. Edge cases include back pressed with a dialog showing, and back on the last screen, which may leave nothing on top and needs a look. Tests should check two paths. A VIP purchase started from the mine tab should end on main showing 续费会员. Signing out from settings should return to main showing 请登录.